When a name is resolved by walking up a chain of brand/model or region parents, every lookup opens a new database cursor, but only the last one gets closed. Each intermediate cursor leaks, so repeated resolution, as when filling in many listings or searches, accumulates open cursors and can surface as cursor-finalization warnings or resource pressure. Every cursor opened while walking these chains should be released once it is no longer needed, not just the final one, without changing the names that are resolved.

Right now the brand/model walk loops while `current_bmid` is not 10. Each pass assigns a fresh cursor from `BrandModelQueryTask` to `cursor` and drops the old one without closing it. The region lookup and the second brand/model lookup do the same thing in nested form. They read `regionid` or `brandmodelid` from the current row, and if it is not 0 or 1 (or not 0 or 10), they replace `cursor` with `dao.queryRegion` or `dao.queryBrandModel`, up to two levels deep. Only the cursor still held at the end is closed, through the `cursor != null && !isClosed()` check. Every earlier cursor in the chain leaks.

The simplest fix that matches how the code is written is to close the current cursor just before the variable is reassigned. The alternative is a separate variable per level, each with its own close. That would mean restructuring the nested blocks and the loop, and it would not help the loop, where the number of passes is not fixed. In the nested region and brand/model branches, the old cursor has just been read, so it is non-null and closing it is direct. In the loop, the first pass may have no prior cursor, so that close needs a null guard. The final close can keep its `isClosed()` guard. It still covers the last cursor, including one that ends the loop because it is empty but not null. I will update its comment so it no longer says the earlier ones leak.

A test should use stub cursors and check that each cursor handed out during a multi-level walk gets `close()` called exactly once. The resolved name should match what it was before.